The pager adapter's isViewFromObject casts each page object to LinearLayout, so changing page_item's root to any other layout would crash with a ClassCastException. Several findViewById results across the app also carry explicit casts that are redundant now that the method is generic. These casts should go so the code is cleaner and less brittle.

Right now NewAdapter.isViewFromObject returns view==(LinearLayout)object, and a comment warns that page_item's root must be a LinearLayout or the cast throws. The cast adds nothing, because == compares references, and View against Object works without it. So I'll compare view==object directly, drop the comment that no longer applies, and remove the now-unused LinearLayout import. Then the page root can be any View. The ViewHolder's (ImageView) cast on findViewById(R.id.image_view) is redundant too, since findViewById's generic return type infers ImageView from the assignment.

The same cleanup applies to the other findViewById casts for the RecyclerView in MainActivity and for the AdView, Toolbar and ViewPager in DetailActivity. Behavior stays the same. A wrongly typed id would still fail with a ClassCastException at the assignment. Any test should check that pages still instantiate and are matched to their views in the ViewPager, and that would still pass if page_item's root were a different layout type.